Recording by touch doesn't behave like key 7. Tapping the record spot on the cat only plays the listen animation and never starts recording, and the record button only flips the recording flag instead of stopping and playing back. Key 7 can also flip the recording state while the cat is busy with another action such as drinking. Touch should record and stop exactly as key 7 does, and key 7 should do nothing unless the cat is idle or listening.

Right now the record hotspot in `pointerPressed` calls `loadAction(5)` directly. That gives the listen frames, but the `recordState` switch in `paint` never sees a key-7 press, so `recorder.startRecording()` never runs. The record button at roughly 190–230 by 200–240 negates `speakFlag` directly, which also bypasses the state machine that stops the recording and moves to the talking action. In `paint`, the key-7 check is `isKeyHeld(0x0080) && action != 10`, so during drinking or any other non-talking action a press still toggles `speakFlag`. Case 0 of the switch can also start a recording outside the listen action.

I'd rather have both touches set bit 0x0080 in `keyState` than duplicate the start/stop logic in the pointer handler. That way touch goes through exactly the same path as the hardware key, and the two can't drift apart. The guards in `paint` then narrow. The flag toggle runs only when `action` is 0 or 5. Starting a recording requires `action == 5`, which is the only action where recording makes sense. I need to make sure the toggle-and-loadAction(5) step runs before the switch reads the same press, so the first tap both enters listen and starts recording. I'm inferring that from the order in `paint`, and it needs checking. The `speakFlag` javadoc should say the press only works while idle or listening.

The test should touch 150,190 and wait for action 5 with `speakFlag` 1 and `recordState` 1. Then it touches 210,200, expects action 10 with a new `recorder.player`, and waits for idle. After that it presses key 8 to drink, presses key 7, and checks that `speakFlag` stays -1 and `recordState` stays 0. GameTest's generic touch table should drop those two entries, since they now start real recordings.